AlarmClockBuilder's methods don't match the alarm fields they set. className sets the name, desc sets the repeat label, vibration sets vibrate, and skipLimit sets the remind minutes. This misleads anyone building an alarm, and the builder's own doc comment has to warn about it. Each builder method should carry the name of the field it sets, and every caller should use those names.

Today the builder's setters write to fields whose names differ from the setter names. className stores into name, desc into repeat, vibration into vibrate, and skipLimit into remind. Meanwhile AlertAlarmActivity reads intent extras named "name", "repeat", "vibrate" and "remind" and passes them through these oddly named methods. The skipLimit name is the worst: it sits right next to the real skipCount, so a reader could easily think it controls skipping rather than remind minutes. The class comment's second sentence exists only to explain the mismatch.

I'm renaming the four methods to name, repeat, vibrate and remind and dropping the warning from the comment. I'm not adding aliases, because keeping the old names alive would preserve the confusion. The methods have no other behavior, so their bodies stay the same. Every call site has to move at once or the build breaks: this activity, AlarmClockDao's cursor mapping, AlarmListFragment's default alarms (including their trailing comments), and AlertTest. I should grep for any other callers. The existing alert test, switched to the new names, should still ring the stored alarm with its repeat, vibrate and remind values intact.